The elliptic-curve key classes (EcKeyData, EcKey, EdKey) store their contents in single-letter fields whose meaning is unclear: the private scalar, the affine X and Y coordinates, the curve identifier, and the EdDSA public and private key bytes all sit behind names like `a`, `b`, `c`, `d`, `f`, `g`. Anyone reading or extending the key encoder has to work out which letter is which, and it is easy to swap public and private, or X and Y. The fields should carry names that say what they hold, with encoding behaviour unchanged.

Today the encoder reads and writes the EC key containers through opaque letters. On EcKeyData, `a` is the private scalar, `b` and `c` are the affine X and Y coordinates, `d` is the curve id, `f` is the EdDSA public key and `g` is the EdDSA private key. EcKey uses `a` and `b` for X and Y, `c` for the private value and `d` for the curve, while EdKey uses `a` for the curve, `b` for the public key and `c` for the private key. The same letter means different things across the three classes; `c` is Y on EcKeyData but the private value on EcKey. That mismatch is exactly where mistakes creep in, for example when copying between a key object and a record in the SSH, JWK and PKCS#8 paths.

I can reconstruct each field's meaning from usage rather than guessing. The JWK writer puts `b` under "x", `c` under "y" and `a` under "d". The JCA conversion fills `a` from `getS()` and `b`/`c` from `getW().getAffineX()`/`getAffineY()`. The curve id is compared against 0, 1 and 2 for P-256, P-384 and P-521, and against 3 and 4 for Ed25519 and Ed448. For the Ed side, `f` goes into the public bit string and is what the SSH blob writes as the public key, so it is public and `g` is private. These usages fix the new names: privateKey, x, y, curve, edPublicKey, edPrivateKey on EcKeyData; x, y, s, curve on EcKey; curve, publicKey, privateKey on EdKey.

I prefer a plain field rename over adding getters or comments. Getters would leave the letters in place, and every existing direct access in this file would still read as `key.d.b`. Comments drift. A rename is purely mechanical, the compiler flags every missed reference, and no logic has to move. I keep the record containers' own letters (`record.a`, `record.d`, `record.e`) and the ASN.1 helper fields such as `info.a.a` as they are, to keep the scope to the key classes.

The fields are declared in EcKeyData, EcKey and EdKey, so those class definitions have to change along with any other code that reads these fields; I probably need to search the project for every reference, including code outside this encoder. Because EcKeyData serves both ECDSA and EdDSA, I give the Ed byte arrays an `ed` prefix so they are not confused with the EC private scalar living in the same object.

The risk in a rename like this is a silent swap that still compiles: writing `x` where `y` was meant, or public where private was meant, produces no error. I go through each site carefully, especially the JWK parser, the SSH private blob decoder, the point-encoding calls in certificate building and encodeEcKey, and the copying between EcKey and the record, where the letters differ between source and target.

Tests should pin down that output is byte-for-byte unchanged: encode known P-256, P-384, P-521, Ed25519 and Ed448 keys to PKCS#8, SPKI, SSH and JWK, and compare against the encodings produced before the rename. Round-tripping JWK and SSH keys back into key objects and checking X, Y, the private value and the curve id catches any swapped assignment.